The deposit request screen, and several neighbouring activities, use local and parameter names that don't follow Java conventions or don't say what they hold. Examples are all-lowercase compound names like "bankname" and "amountdate", a "cmd" string that is really the message field of the request, and "pDialog" for dialogs that aren't progress dialogs. Others capitalise locals like "URL" and "Mon". This makes the code harder to read and review. The names should be made clear and conventional, and behaviour, request contents and the dialogs shown must stay exactly as they are.

In PaymentReqActivity, sendRequest takes bankname, amount, amountdate, depositor and mpin. When the device is connected it builds a '~'-joined string from PAY_UPDATE_ACTION and the first four values and stores it in a local called cmd. It then puts that string under MESSAGE_KEY, with the session username under FROM_KEY and the MPIN under MPIN_KEY. When offline it builds a SweetAlertDialog warning named pDialog. onResult also creates pDialog three times: a success dialog for status "1", a warning showing the server's result, and a warning showing the generic server string.

The problem is readability, not behaviour. "bankname" and "amountdate" ignore camelCase, and "amountdate" doesn't say it is the deposit date. "cmd" hides the fact that the value is the message parameter. "pDialog" suggests a progress dialog, which is confusing in a class that also calls showProgress and uses a real progress dialog. I'll rename to bankName, depositDate, message and dialog. The same cleanup applies elsewhere. OffersActivity and MplanOffersActivity use a capitalised URL local and parameter. OffersActivity also has jObj, Mon, Info and Mon1. MplanOffersActivity calls a RecyclerView listView and has mLayoutManager. DthBookingActivity names the intent extras bundle destination, and its onResult parameter response actually carries the status code.

I considered going further, such as pulling the repeated SweetAlertDialog construction into a helper or building the '~' message with a joiner. The code clearly invites that: the same four dialog lines appear several times. But it would change structure, and possibly the order of calls, in a change meant to be purely about names. Keeping it to renames makes review trivial, because every changed line should be equivalent. Extracting helpers can be a separate effort.

Things to watch: sendRequest is public final, so renaming its parameters doesn't break Java callers, since parameter names aren't part of the call site. Still, I should probably check whether anything uses named-argument style, like Kotlin callers or reflection. Naming the local "message" must not shadow a field that the method uses later. I need to check the class for a field called message, and it is worth a look. In OffersActivity, two branches now each declare a local named monthly. That is fine because they sit in separate blocks. DthBookingActivity's Javadoc mentions "A null response throws", so it has to say "code" to stay accurate. The '~' format, the key order in params and the dialog titles and texts must not change, including "Plan Not Available" and the RUPEE_PREFIX HTML.

Nothing else has to change beyond the files being renamed. The other activities are touched only so the naming is consistent across the screens that share this pattern. Any comments that mention the old names should be updated in the same pass.

For tests, the useful checks confirm that nothing moved. sendRequest with bank "BankA", amount "500", a date and depositor "X" should still put a MESSAGE_KEY value of PAY_UPDATE_ACTION followed by "~BankA~500~" plus the date and "~X". The username and MPIN should stay under their keys. onResult for status "1" should still show a success dialog and clear the fields. "ERROR" should still show the server text, and other statuses the generic server string. Offline sendRequest should still show only the network warning and send nothing. Similar checks on the DTH plan HTML and the offer URLs would pin down the other files.